When I like or comment on a moment in its details screen, other moment lists change too, not just the one I opened it from. Whatever row sits at the same position in those lists gets the wrong counts or liked state. Only the moment I actually acted on should change.

In TopicFragment, handleMomentDataEvent takes any MomentDataEvent whose index is not -1 and uses that index directly as a position in mMomentAdapter.data. The index only has meaning in the list that opened the details screen. Every subscribed list gets the event, though, so the topic list also overwrites relation and the counters on whatever row sits at that position. It can also go out of bounds if its data is shorter. The index alone cannot tell lists apart, so the event has to carry the moment's id. I will apply the update only when data.getOrNull(index)?.id equals event.momentId. That single check covers -1, a stale index and a foreign list.

MomentDataEvent and MomentDeleteEvent gain momentId. Every poster needs updating, and the follow, square and home fragments need the same guard, including the delete path. A test should open a moment from the square, like it, and confirm that the follow list's row at the same position stays unliked.